The item-click handlers in the plant list screen and the search screen cast the bean to Serializable before putting it into the Intent for the detail screen. These casts are redundant noise. Each screen should still hand the tapped bean to the detail screen under "botanyBean", written without the explicit cast.

In BotanyListActivity's onItemClick I build an Intent for BotanyDetailsActivity and put beans.get(position) under "botanyBean" with an explicit (Serializable) cast. SearchActivity does the same with dataBeans.get(position). The existing comments already say the bean has to be Serializable. If the bean type implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast. The cast then only adds clutter, plus a java.io.Serializable import that exists just for it.

I drop the cast in both screens and delete the import from both files. Before that I still need to confirm that each bean type implements Serializable and not Parcelable alone. If it were neither, the call would fail to compile instead of throwing at runtime. That is a better failure mode than the current cast, which SearchActivity's comment warns can throw ClassCastException. The extra key stays "botanyBean", so the detail screen needs no change. It is probably worth a quick check that it reads the extra with getSerializableExtra. A test should tap a row in each list and assert that the detail screen gets the same bean under that key.